On the bind-phone screen, when the bind request or the verification-code request fails, for example from a network error, nothing happens. The view gets no callback, so the user never sees an error. Both failures should be reported to the view's existing error callbacks along with the failure message.

Right now the two request subscribers in BindPhonePresenterImpl have empty onError bodies. A thrown failure is swallowed, and the comments say so outright: neither bindSucess/bindError nor getCodeSucess/getCodeError is reached. The view already has bindError and getCodeError taking a message, and those are presumably already called when the server answers with a non-success result. The simplest fix is to send transport-level failures through the same callbacks rather than adding a separate network-error method to BindPhoneView.

I take e.getMessage() up front and dispatch through ifViewAttached, the way the presenter's other callbacks probably talk to the view, so a detached view is skipped safely. The message can be null for some exceptions. The view implementation still needs checking to see whether it handles a null string when it shows a toast or label. A test should fail each call and check that the matching error method receives the exception's message, and that nothing is called when no view is attached.